Date helpers are split between a duplicate class, app.date.DateUtils2, and the shared date.DateUtils. Callers across the app, including the ride-alert callback, should use the one shared date utility. Then date formatting and elapsed-time logic live in one place and cannot drift apart.

In RideAlertCallback the scheduled-ride branch works out elapsedSeconds with DateUtils2.elapsedSince(fragment.rideData?.bookingDate, TimeUnit.SECONDS, true), treats null as 0L, and refreshes the ride status when the value is at or below scheduleAcceptSeconds. Otherwise it fetches details. I only swap the import to date.DateUtils and call DateUtils.elapsedSince with the same arguments. The inclusive bound and the null fallback stay as they are. I am not adding a wrapper or a typealias for DateUtils2, because that would keep two names for one thing.

The same swap is needed in every other caller I can find: RideUiFactory, PackageDetailCallback, MultiTypeAdapter, TaskDispatcher, RideLocationUpdate, RideRatingFragment, ChatClickHandler and SelectServiceAreaFragment. Between them these callers use formatRelativeDay, formatIsoDateTime, elapsedSince, getDateAndTime, toMinutesSeconds, millisSince, formatHoursMinutes, formatTime and toUsDateFormat. I still need to confirm that DateUtils offers each of these with the same signatures and return types. A test should pin the boundary: with scheduleAcceptSeconds at 30, an elapsed time of 30 refreshes, 31 fetches details, and a null booking date refreshes.